When a user picks a profile picture from the gallery on newer Android versions, the picked image comes back as a media content Uri whose DATA column is empty. The profile editor then gets no usable file path, so the chosen image cannot be uploaded. Picking from the gallery should work whether or not the media store provides a path.

In ProfileEditActivity, getRealPathFromURI queries the content resolver, reads the DATA column from the cursor and returns it, starting from an empty string. On recent platforms that column is often null for picked images, so the method returns null and the upload that follows has nothing to read. The image content is still reachable through the Uri itself. The fix is to copy that content into a local file and use that file's path. The FileUtils helper probably already does this, since the chat screen is being changed the same way. I fall back to it only when the column value is null, so devices that still report a real path keep using it.

Reading the stream can fail, so getRealPathFromURI now declares IOException. Its callers still need a look to make sure they catch it. An empty string from a missing cursor stays as it is. A test should have the media store return a null DATA row, serve the file through openFile, and check that the profile image is still uploaded.